Almost every screen copies the same line in onCreate to set the shared Constants.context to itself. This is repetitive and easy to forget when a new screen is added. The shared context should be kept current for every activity without each screen having to handle it.

Today each activity that extends SuperActivity sets Constants.context = this right after setContentView. Examples include ErcodeScanActivity, TaoJingHome, UsericonOption, WebViews, MyPurse, PeopleList and ForgetPassWordActivity. The assignment is identical everywhere, and it runs only in onCreate. So when the user goes back to an earlier screen, the field probably still points at the screen that was just closed. Code that reads Constants.context, likely ApiAccessor among others, may then use the wrong or a finished activity. I want the assignment to live in one place that all these activities share, most likely SuperActivity, rather than copied into each subclass. I still need to decide there whether onCreate or onResume is the better hook.

Once the per-activity lines are gone, several files no longer use Constants at all. ErcodeScanActivity, WebViews, SpeedInfo, MyCardList and SendSuccess are among them, and their imports should go. ApplyMasterVerify still reads Constants.message and AboutActivity still imports Constants, so those imports stay. The files I don't touch here need a look for any leftover copies of the assignment. A test should open one screen, move to a second, go back, and check that Constants.context matches the visible activity each time. It should also check that API calls depending on it still behave.